CardMaster3 has redundant casts in the code that tracks multiple errors within a short period of time. Each iteration casts the iterator's result to Long even though the iterator is already typed as Iterator<Long>. This adds compiler/IDE warnings and noise. The code should read cleanly, with unchanged behaviour.

In the error-burst logic, I walk multipleErrorsInaShortPeriodOfTime with an Iterator<Long>. I keep timestamps where now is below lObj plus 1000 and collect the others in tmp2. Then a second loop over tmp2 removes each collected value from the list, and now is appended. Both loops write (Long) it.next(). Because the iterator is already parameterized, next() returns Long, so the cast is a no-op that only produces a redundant-cast warning.

I'm only dropping the casts. I'm not rewriting the loops as enhanced for-loops or touching new Long(now), because that is a wider edit with its own review cost and this cleanup should stay minimal. Since the cast changes no types, the bytecode behaviour is the same: the comparisons, the removal by object, and the add all work as before. I don't think a new test is needed. If one exists, it should confirm that stale timestamps are pruned and fresh ones kept, as they are now.